Several branches of ReportBuilder2 crash with an ArrayIndexOutOfBoundsException as soon as they run. Each one finds the largest value in a local array that is declared empty, yet reads its first element and then loops a fixed number of times (between 9 and 15, depending on the branch). Any report path that reaches one of these branches therefore fails instead of producing output. These max-finding blocks should handle an empty array without throwing, and should never index past the array's real length. When there is nothing to compare, they should fall back to zero.

Across the switch cases on modeCase, columnCase, printCase and labelCase, and in the formatCase and secondCase branches, the same pattern repeats. A local int array is declared as an empty literal. A running maximum is seeded from element zero. Then a for loop runs from zero up to a hard-coded bound and updates the maximum whenever an element is larger. The bounds differ from block to block (13, 12, 11, 9, 15, 14), but none of them matches the array, which has length zero. The seeding read alone throws before the loop even starts. Even if the array held a few elements, a fixed bound larger than its length would still run off the end.

The root cause is that the array length and the loop bound are two independent facts that are supposed to agree, and they don't. The most direct correction is to make the loop bound the array's own length. That removes the mismatch for whatever the array ends up containing. Adjusting the literal constants is the other option the code suggests, but it would keep the same fragility for the next person who edits the data. So I'd rather derive the bound from the array itself.

The seed value needs its own guard, because reading element zero of an empty array fails no matter what the loop does. I'll guard it with a length check and default to zero when the array is empty. Zero is an arbitrary but reasonable "nothing found" value here, since these blocks just print or use the maximum. Integer.MIN_VALUE would be more correct as an identity for max, but printing it for an empty report would be confusing. For a non-empty array the result is unchanged from the intent: seeding from element zero and scanning every index still yields the true maximum, including when all values are negative. Starting the loop at zero instead of one revisits the seed, which is harmless.

Each occurrence needs the same treatment. That includes the ones that name the array x, vals or arr and the result largest, rather than values and maxv. I'll apply the fix consistently so no branch is left with the old bound. The code after each loop, which prints or otherwise uses the result, can stay as it is, since it only consumes the computed value. I haven't checked whether other parts of the class use the same pattern outside these branches, so that still needs a look.

A test should drive each affected case value through its method and assert that no exception is thrown and that the reported maximum is zero for the empty arrays. If the arrays are later populated, a companion check should pin down that the true maximum comes out for mixed and all-negative inputs. That would confirm the bound follows the length rather than any fixed number.